The payment bridge between the cashier page and the app breaks on ordinary text. Request ids and reply data are written into JavaScript between single quotes and never escaped. A saved value such as a card nickname with a quote in it, or Chinese text, can corrupt the call or come back changed. A Confirm dialog should also answer the request that opened it, even if the page sends another request while the dialog is open. Every value should round-trip exactly, and each reply should reach its own request. The tests should prove both.

In ManDaoH5View, when the page navigates to mandaobridge://module/method/rid, the view splits the path and calls evaluateJavascript with mandaobridge.getParams('rid'). On SDK levels below 19 it calls loadUrl with a leading "!" instead. The rid goes in by string concatenation inside single quotes. The test helper bridge follows this. It checks the exact single-quoted getParams string, feeds the parameters back, waits for a loaded URL that starts with javascript:mandaobridge.native2web('rid', and returns that raw URL. Its assertions then search the URL for substrings like "status":"1".

The cause is that nothing is escaped. A rid or payload with a quote, backslash or newline ends the JavaScript literal early. The page then either throws or sees a different string. Substring checks against the raw URL hide this, because an escaped and an unescaped reply both "contain" the expected text. I want both directions to produce real literals. For getParams I will use JSONObject.quote on both branches, including the "!"-prefixed one, because a JSON string is a valid JavaScript string literal. The reply through native2web has to be built the same way, with the rid and the data each quoted. I still need to look at where native2web is assembled and change it in step. Otherwise the page will get double quotes in one direction and single quotes in the other.

I prefer this to hand-escaping single quotes. Swapping ' for \' misses backslashes and newlines, and JSONObject.quote already handles those. Using double quotes is a visible format change for the page script. That is fine, since the script only evaluates the literal. The LogUtils line in the legacy branch still prints the old single-quoted form. It is only a log, but it should probably be made consistent.

The Confirm issue is separate. The test needs a Confirm reply to carry the rid of the request that opened the dialog. I suspect the dialog's button handlers read a rid kept on the view, which a later request overwrites. That needs a look. The fix is to capture the rid when the dialog is built, so a Device/Env call that arrives while the dialog is open cannot steal the answer.

For the tests, I will split the helper in two. One part asks, driving shouldOverrideUrlLoading and answering the getParams callback. The other part waits for the reply to a given rid. That lets a test open a Confirm, run a whole other request, and only then click the button. The reply part should strip the native2web( prefix and the closing parenthesis and parse the arguments as a JSON array. It then returns the second element. This proves the call is well formed, not just that a substring appears somewhere. It should also assert that the wait succeeded, rather than quietly taking whatever URL loaded last.

What the tests should pin down: getParams is called with a double-quoted rid. A stored value with embedded double quotes and Chinese, 6217 "工资卡", comes back from ReadData equal as a string after JSON parsing. A Confirm opened as r7 stays open while r8 completes, and after the positive button is clicked, the reply to r7 carries the confirm action "pay". The Init, Env, Ajax and Exit checks stay as they are and still pass with the new quoting.